The folder details screen is written against single-letter method names (a, g, h, k, m, r, u on the fragment, b on the swipe-refresh view, c on the adapter) whose meaning is unclear. It is hard to read, hard to review, and probably does not line up with the support library the rest of the project now builds against. The sibling include/exclude screens are moving to the standard lifecycle and framework names, and this fragment should follow: same behaviour, but with its lifecycle hooks, arguments, fragment manager, refresh check and adapter refresh expressed in the usual, recognisable terms.

Today FolderDetailsFragment builds itself in newInstance by putting "folderPath" into a Bundle and handing it over through g(). It then overrides a(Bundle) to grab a context with m() and read the path back with k(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_folder_details and bind ButterKnife, and a(View, Bundle) to call setupViews. Teardown happens in h(), which unbinds and detaches the presenter. In showFolder it checks swipeRefreshFolderDetail.b() before stopping the spinner, calls songAdapter.c(), and backs out after 250 ms when the list is empty and u() holds. showSongMenu passes r() into SongMenuHelper. Even the comments have to refer to "b() holds" and "u() holds", which shows how opaque this is.

My read is that these map one-to-one onto the support Fragment API. a(Bundle) is onCreate, the inflater overload is onCreateView, a(View, Bundle) is onViewCreated, and h is onDestroyView. g is setArguments, k is getArguments, m is getContext, r is getFragmentManager and u is isAdded. On SwipeRefreshLayout, b is isRefreshing, and on the RecyclerView adapter, c is notifyDataSetChanged. The sibling IncludeFoldersFragment gets exactly this treatment, along with the dialog lookup via findFragmentByTag and show, so I follow the same mapping here rather than invent wrappers. A helper layer in BaseFragment2 that forwards the short names would keep the unreadable names alive and add indirection for no gain. I also rewrite the two comments so they describe the condition in words.

This has to stay a pure rename, so I keep every body intact: the order of super calls, the null check on swipeRefreshFolderDetail, the songList null guard, the isAdded guard before posting goBack, and the 250 ms delay. One subtle point is that the overrides only take effect if the names match the real superclass signatures. If BaseFragment2 still declares or overrides the short names, the @Override annotations will fail or the hooks will silently stop firing. BaseFragment2 probably needs the same treatment, and I need to check it. The "folderPath" key still has to match on both sides, and it does, since I leave the strings alone.

Elsewhere, IncludeFoldersFragment changes alongside this with onResume and setHasOptionsMenu. The SongsIncludeExclueFragment dialog and the FolderSelectAdapter are new and already written with framework names. I still need to check any other fragment or adapter in the project that uses the short names, plus any code that calls these methods directly.

A test should pin down the lifecycle wiring. Creating the fragment through newInstance and driving it to resumed should produce a non-null context and the expected folderPath. The views should be bound after onCreateView, and onDestroyView should unbind and detach the presenter without throwing. For showFolder, I want to check three things: a refreshing spinner gets stopped, a null refresh view is tolerated, and an empty result triggers goBack only while the fragment is added. A non-empty result should reach the adapter through notifyDataSetChanged.